The Compose lambda classes in the app UI package, including CardButtonLambda, do their receiver null checks, key-hash equality tests and Unit returns through helpers with unclear short names. One example is a2.j_2.f(Button, "$this$Button"). Anyone reading or debugging these classes has to look up what each helper means. I want these classes to use the standard Kotlin runtime calls for null checks, equality and the Unit return value, and to keep their behaviour exactly as it is. The same cleanup should apply to every sibling lambda class that uses these helpers, so the UI package reads consistently.

In CardButtonLambda, each branch of the dispatch (the OutlinedButton label, the Button content and the RvCard body) starts by passing its receiver to a2.j_2.f with a "$this$…" name. Each branch ends by returning N1.n_2.a. The RvCard branch also writes the composite key hash only when composer.O is set or when !a2.j_2.a(composer.G(), currentCompositeKeyHash) is true. The helper calls work, but their meaning is not readable from their names. In ContentWrapper, N1.n_2.a is assigned to a variable typed kotlin.Unit, which confirms it is the Unit value. The other two helpers are probably the non-null parameter check and the null-tolerant equality from the Kotlin runtime, going by how they are called.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to adding local comments or a wrapper helper. Comments would leave the opaque calls in place, and a new wrapper would just add another name for readers to learn. The standard names are ones every Kotlin-on-JVM reader already knows.

Behaviour has to stay the same. Each null check must still run first in its branch, before any composer call, and must keep its exact parameter-name string, because that string ends up in the exception message. The equality test must stay null-tolerant, since composer.G() can return whatever was stored earlier, including nothing. Its result must stay negated inside the same composer.O || … condition, so the hash is written only on insert or when it differs. Nothing else in the branches should move: the (intValue & 17) == 16 skip checks, the string-resource ids, the default masks passed to Z0_2.b and the composer.p calls all stay as they are.

The same substitution applies to the sibling classes that use these helpers. These include RvCardContent, ButtonLambda, IconButtonLambda, LazyListBuilder with its "demo" edition check, ContentWrapper, and probably further classes in the package. Doing them together keeps the package consistent. I still need to search the project for any remaining uses of a2.j_2.f, a2.j_2.a and N1.n_2.a, so none are left behind.

For tests, I would pin down three things. First, passing a null receiver to each branch's d still throws before anything is emitted, and the message still names the "$this$…" parameter. Second, each branch returns the Unit singleton. Third, in a composition test, the composite key hash is set on first insert and is not reapplied on recomposition when the stored value is equal. A simple check on LazyListBuilder should also confirm that the demo section is appended only when the edition equals "demo".